Parameter null checks and null-safe equality are handled by several different in-house helpers across the quiz code. Question uses app.util.Checks, the question list loader uses internal.Checks, and the question bank screens call helpers with unclear names. Because of this, the same two operations look different from file to file and are hard to grep for. Each helper also has to be kept behaving like the standard one. I want every call site, starting with Question, to use the standard Kotlin runtime helpers for these checks, with the same parameter names in error messages and the same equality results.

Right now Question guards its constructor with Checks.checkNotNullParameter, once for each non-null string argument. Each call passes a label, and some labels are short: "kp" for knowledgePoint, "sub" for subject, "lang" for language. matchesPicked guards its picked argument the same way. equals goes field by field, using Checks.areEqual for every reference field and plain == for year and repeatCount. Nothing is wrong in the logic. The problem is duplication: the helper's job is exactly what Kotlin's Intrinsics already does, and sibling files use yet other copies, such as internal.Checks in QuestionListLoader and the unclearly named Y1.j_2 methods in QuestionBankScreens.

I'm standardising on kotlin.jvm.internal.Intrinsics and not switching to java.util.Objects.equals or requireNonNull. Intrinsics keeps the exact same two-method shape, checkNotNullParameter(value, name) and areEqual(a, b). That makes each call site a one-token change with no shift in argument order. The code around this file already leans on the Kotlin runtime, for example kotlin.Unit, so the dependency is very likely already on the classpath. I still need to confirm that for this module's build.

The subtle part is making sure behaviour doesn't drift. areEqual has to treat two nulls as equal and a null against a non-null as unequal, otherwise it must defer to equals. I need to check that app.util.Checks.areEqual did exactly that, especially for the nullable fields such as analysis and figure. For the null checks I'll keep every label string exactly as it is ("kp", "sub", "lang" included), so messages keep naming the same parameters. I should also check whether the exception type Intrinsics throws matches what Checks threw, because a caller catching a specific type would notice. equals keeps comparing the same fields in the same order, so hashCode doesn't need to change. matchesPicked keeps its rule that an empty pick never matches.

The same swap is needed in QuizHelper, QuestionListLoader and QuestionBankScreens, and probably in other callers. QuizHelper and QuestionListLoader swap their import as well, and QuestionBankScreens adds one. Once nothing references app.util.Checks or the other copies, they can probably be deleted, but I'd grep first rather than assume.

Tests should pin a few things. Two Questions built from identical arguments, with null analysis and figure, are equal and have the same hash. Changing any single field, including year or repeatCount, breaks equality. Passing null for id or knowledgePoint throws, and the message still carries "id" or "kp". matchesPicked returns false for an empty set and true for the answer set in any order.